The image loading in ProductSuggestPictureAdapter goes through calls whose names are unreadable: a class `l` with methods `c` and `a`. It should use Glide's normal public API so the code is readable and maintainable. This matches the rest of the app, which is being updated to that API.

When a position holds a real image, the adapter loads it into the ImageView through `l.c(context).a(path).a(image)`. The class is imported as `com.bumptech.glide.l`. From the shape of the chain it is probably Glide's request chain: get a request manager, load the path, put it into the view. From the name alone I can't be sure. The other call sites I'm converting follow the same pattern, for example `l.c(context).a(x).a(view)` becoming `Glide.with(context).load(x).into(view)`. So here I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(images.get(position).getImagePath()).into(image)`.

The behaviour should not change. There are no extra options in this chain, so I don't have to map any mystery methods like `g()` or `d()`. The placeholder branch that calls `setImageResource` for the add-picture icon stays as it is. I still need to check that nothing else in this file refers to `l`. I also need to confirm the Glide version on the classpath exposes `with`, `load` and `into`. A quick check is that it compiles and that suggested images still show in the RecyclerView.